The picture helper's storage-root naming is misleading. The constant is called `MyPetRootDirectory` and its public getter `getWorkorderRootDirectory`. Neither name has anything to do with pets or work orders; they simply point at the app's "zcs" folder on external storage. The constant also ignores the usual Java style for constants. Anyone reading or calling this code is sent the wrong way. I want these names to say plainly that they are the app's root storage directory. Paths, folders and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the project.

The utility keeps one private static string. It joins the external storage directory, `File.separator` and "zcs", and a public static getter returns it. `createPicDir` makes that root and then a "zcsimage" folder under it. The two image-saving routines build their output path from the getter, "/zcsimage/", a timestamp plus a random number, and ".jpg". All of that is correct. The only problem is naming. The constant's mixed-case name reads like a field and mentions pets. The getter mentions work orders. Neither matches what the value is.

I'll rename the constant to upper-case constant style and give the getter a neutral "root directory" name. I'll update the internal calls in `createPicDir` and both path builders. I'm not keeping the old getter as a deprecated alias. This cleanup also renames cryptic locals elsewhere, such as the adapters' address strings and the device-number/duplicate flags. Leaving a stale public name behind would defeat the purpose. Because the getter is public static, any caller elsewhere in the project probably still uses the old name. I need to search for those callers and update them, or the build breaks.

The resolved string must not change. It is the same storage root plus separator plus "zcs", so existing files under "zcsimage" stay where callers expect them. The random-name logic, the overwrite behaviour and the log line stay untouched. A test should check that the getter returns the same absolute path as before. It should also check that `createPicDir` still creates the root and the "zcsimage" subfolder, and that generated image paths still start with that root followed by "/zcsimage/". Beyond that, a clean compile of every caller confirms no reference was missed.